After the bank payment page finishes, the checkout fragment only treats the result as a success if the page content is exactly the success code. The payment web view can now return "code:orderid", and then even a successful payment fails to open the order confirmation. The result should be read from the code part, whether or not an order id is attached. The failure alert should also appear on the UI thread, as the success path already does.

In onFinished, when the URL is not mPaymentUrl, the code compares the whole content to SUCCESS. A "00:12345" response therefore never matches. Its length is not 2 either, so the error branch does not fire and nothing happens at all. I take the part before the first colon as the code. I only split when indexOf(':') is greater than 0, so a plain "00", a null content or a leading colon stays as it is. Both branches then test that code, and the error check becomes code.length() == 2. I am not trimming whitespace, and the old comment warns that surrounding whitespace already fails to match. That behaviour stays.

The success branch already posts through mPaymentHandler because this callback may not run on the UI thread. showExitAlertView touches views, so I post it the same way instead of calling it directly. Tests should cover "00", "00:orderid", a two-character failure code with and without an order id, null content, and a longer unknown string that shows nothing. They should also check that the alert is posted through the handler.